Lambdas and action classes in the app return the "no result" value under several different names: core.Unit.INSTANCE, S4.o_2.a, S4.Unit.INSTANCE and VoidResult. That makes it unclear whether they are the same singleton, and it makes the code harder to read and keep consistent. Every such return should use Kotlin's standard Unit.

In InnerPaddingContent, invoke finishes by returning core.Unit.INSTANCE after it builds the surface with the remembered composable lambda. Related classes return S4.o_2.a, S4.Unit.INSTANCE or VoidResult.instance/INSTANCE for the same purpose, and a few of them already store that value in a kotlin.Unit local. Having these aliases side by side is what causes the confusion. Here I import kotlin.Unit and return Unit.INSTANCE, with nothing else in the method changing.

I am doing this across many files at once, not just here, so that every return site uses the one standard name. Where a file imports core.VoidResult, I replace that import. Once the call sites move, the alias holders may be left unused; whether they can be dropped still needs a check. Behaviour should not change, assuming these aliases all resolve to the Kotlin singleton. A test should check that invoke still returns the same Unit instance callers expect, and that the project compiles with no remaining references to the old aliases.